The Bluetooth service misbehaves in several places. Each repeated connect request adds another heartbeat tick chain, and the heartbeat keeps running after the service is destroyed. Heart-rate values are decoded by the characteristic's properties rather than the flags byte in the value, so readings come out wrong. Connecting to a second device leaves the first device's GATT connection open. A device without the expected service never gets a "connected" reply. Tapping the notification does not reuse the existing activity as intended. All of these should behave correctly so connections, readings and navigation are reliable.

The 10001 case in the message handler calls initialize() and then posts a delayed 9999 message. The handler re-posts 9999 every heartbeatInterval, so each further 10001 starts one more chain running alongside the ones already there. Nothing stops them in onDestroy either. The fix is to remove any pending 9999 before posting a new one, so there is only ever one chain. onDestroy should also remove 9999 so the heartbeat ends with the service. I prefer this to a "started" boolean. removeMessages is idempotent and cannot get out of step with the real queue. I'll update the comment to say that each 10001 restarts the single chain.

In broadcastCharacteristic, the heart-rate branch computes flag from characteristic.getProperties(). Those are the characteristic's capability bits, such as write or notify, and not the measurement's flags. Bit 0x01 of getProperties() is PROPERTY_BROADCAST, which has nothing to do with the width of the value. The heart-rate measurement carries its flags in the first byte of the value, so flag should be getIntValue(FORMAT_UINT8, 0). The rest of the branch stays the same: UINT16 when bit 0x01 is set, UINT8 otherwise, read at offset 1. The existing test passes properties and value bytes that happen to agree. I'll swap the properties so they contradict the value. Then 72 must still decode from a value whose flags byte is 0x00 while the properties have bit 0x01 set, and 300 from a value whose flags byte is 0x01 while the properties are 0.

In connect, bluetoothGatt is overwritten by device.connectGatt without closing the old client. The previous device's GATT is leaked and may stay connected. Calling closeGatt() before connectGatt releases it. I'll check that closeGatt tolerates a null bluetoothGatt for the first connect. A test should connect to one address, then to another, and assert that the first shadow GATT is closed.

The notification-enabling code only catches NumberFormatException. When the discovered device lacks the ffe0 service, the lookup probably yields null, and the resulting exception escapes before the 20006 "connected" reply goes out. Broadening the catch to Exception keeps the reply flowing. A null check would be tidier, but I can't be sure that is the only failure, and the catch already exists for this purpose. The test builds a device with a different service uuid and expects 20006 with R.string.connected. This needs the connectDevice helper to take the service as a parameter.

In the notification builder, the flags are set on nIntent. The PendingIntent, however, is built from intent, so CLEAR_TOP and SINGLE_TOP never reach it. I'll set the flags on intent. An earlier PendingIntent with the same pIntentVal probably already exists without those flags. With FLAG_IMMUTABLE alone, getActivity would likely hand back that old one, so I'll add FLAG_CANCEL_CURRENT to rebuild it from the flagged intent. I still need to look at what nIntent is used for elsewhere before touching it.